Tests across the student app hand out learning cards by calling a card-granting method on the fake server object, in several signatures. Card setup is a test-fixture concern, not something the fake server itself should expose. We want every test that needs a card to get it through one shared helper, so card handling lives in one place.

Today ProfileTabTest calls server.giveCard(HomeScreenTest.MING, "1", 200) and keeps the returned key to look up the row in "cards", and another test calls server.giveCard(HomeScreenTest.LI, "1", -1) for an expired card. HomeScreenTest, TextbookTest, UnitCardTest, ClassTest, AreaTest and SignInTest use the same method, sometimes with only a phone number, so the fake server carries both overloads. I am moving that logic into a static helper, Cards.give, that takes the server as its first argument. A helper class is easier to grow than adding more methods to the server. Every call site then switches in the same step and gains an import of com.zenlador.es.student.Cards.

The helper has to keep the behaviour callers depend on. The four-argument form must still return the card key, because ProfileTabTest reads "cards" by "card_key" with it. A negative day count must still give an expired card. A type like "3" must still give the oral-only card that AreaTest expects to be refused. The phone-only form probably keeps whatever default type and length the server used before. The server's giveCard may be deleted afterwards, so I still need to check that no caller is left. The existing tests are the check here: the card banner, the expired card, the locked module and the oral-only case should all pass unchanged.